The shared layout-snippet helpers that many screen contents call are named with single letters (`c.y`, `c.z`), so call sites say nothing about what they do. Every caller should read meaningfully, without any change in composition behaviour.

Each layout block in this screen content writes the composite key hash only when `composerImpl.M` is set or `composerImpl.F()` differs from `compositeKeyHash`. It then materializes the skippable content and starts the group with key 2058660585. Both steps go through `android.support.v4.media.c.y` and `c.z`. The same pattern recurs in BedTimeHelpScreenContent, PrivilegeChooserContent, ChildProfileScreenContent, BlockableStateRow, CategoryDescriptionRow, AboutScreenContent and WeekendContentScreen. I'll expose the helpers through a descriptively named holder, `SharedSnippets`, with `setCompositeKeyHash` and `materializeAndStartGroup`, and update every caller together.

Keeping the helper signatures identical avoids restructuring each call site, and the arguments stay the same: the duplicated hash argument, the setter, the 0 and the group key. The guarding condition doesn't change either, so behaviour should not move. Callers in files I'm not editing here still need a look so that nothing references the old names. A compile of the whole module is the real check. Existing screen tests should pass unchanged.